Screens that know only a user's grade key have no shared way to show what it means. We need the exam name (四级, 六级, 考研, 专四, 专八) and the home-tab section (四六级, 考研, 专四专八) for each key, and an empty string when the key is unknown or null.

Today the utility object offers only setUdeskTopUrl, which has an empty body. Nothing in it turns a grade key into the exam or section a screen should label. The start screen offers five learning stages, and each is identified by a long numeric key string. These five keys are the only mapping I have, so I write them as a fixed table in a `when`. A null or unrecognised key yields an empty string rather than an exception, because callers pass a grade that may not be set yet.

The section is derived from the exam name, not from the keys a second time. That way the key table lives in one place: 四级 and 六级 collapse to 四六级, 专四 and 专八 to 专四专八, and 考研 stays as it is. Both functions sit at top level in the file, next to setUdeskTopUrl.

A test should check all five keys in both functions, plus null and an unknown key. Whether any caller already builds these labels inline still needs a look.